The AsyncTask inner classes that call the backend all keep their APIHandler singleton in a field named `ruc`. The name says nothing about what the field holds, and it shows up across several activities. That makes the network-calling code harder to read and search. I want the field to have a clear, descriptive name everywhere it appears, with no change in behaviour.

In this file, two local AsyncTask classes each hold `APIHandler ruc = APIHandler.getInstance()`. FindDriverTask posts to "api.php?action=getDriver" through `this.ruc.sendPostRequest`. LinkToDriverAsyncTask posts to "api.php?action=sendsms" the same way. The other activities that make backend calls use the same name: ShowDriverDetails, ShowDriverProfileOnNotification and ShowLocationLink. I'm renaming the field to `apiHandler` in all of them so the code reads consistently. Because every field is local to its own inner class, each rename is self-contained. I only have to update the declaration and its uses inside that class.

In ShowLocationLink the code currently reads `Request_Parent_url` through the instance. That URL is a static member, so while renaming I'll refer to it as `APIHandler.Request_Parent_url` and not through the field. Endpoints, payloads and response parsing all stay exactly as they are. There is no new behaviour for a test to cover. A successful compile plus one manual driver lookup and one SMS-link send should confirm that nothing still refers to the old name.